Calls to the banner request-completion callback in the ad adapters pass bare numbers for the result and the ad kind: 1 or 2 for the outcome, and 0, 1, 3 or 4 for the kind of ad. A reader can't tell what each number means without a comment or a guess. The call sites should say what they mean, so that the adapters are easier to read and harder to get wrong.

In the shared adapter base, showBannerView reports onBannerRequestCompleted(1, requestId, 0, this) before it attaches the view. The removal path reports (2, requestId, 0, this) when requestId is greater than zero. The same convention is repeated across the Flymob, StartApp and AdMob wrappers. In those wrappers, onStateChanged also compares against literal 0, and Flymob's compares against 1 as well. One wrapper keeps a doc comment explaining the mapping, which shows how easy it is to lose track of it. BannerAdManager already exposes named values, so I will statically import REQUEST_STATUS_COMPLETED, REQUEST_STATUS_FAILED and IN_APP_BANNER and use them here. I'm not adding a second set of constants or an enum, because the manager's int-based listener signature stays unchanged and every adapter can share one source.

This is a pure renaming, so behaviour must not move. I still need to check that the manager's constants actually hold 1, 2 and 0, as the call sites assume. The other adapters, including their onStateChanged checks, get the same treatment. A test should confirm that showBannerView still reports completed/in-app first, and that removal with a positive requestId reports failed/in-app.